The card button item, like several other views and components, converts hex colour strings and dp sizes through an unclear helper from an unrelated library (q0_2.M and q0_2.H). That makes the code hard to read and ties it to a dependency it has no reason to use. Colour and size handling should come from our own utilities instead. Behaviour stays the same: tint only when an icon colour is given, a white card when there is no background colour, and the textTitle colour when there is no title colour.

Today CardButtonItem turns iconColor, backgroundColor and titleColor into colours with q0_2.M(it, null, 1), then calls toInt() on the result. Each call sits inside a safe-call chain, so a missing or unconvertible value falls back. The icon tint is then skipped, the card goes white, and the title takes R.color.textTitle. The helper is opaque and lives in an unrelated package. Our DensityUtils object already has setTextColorHex built on Color.parseColor, so I'm adding parseColorHex(hex): Int? next to it. It catches IllegalArgumentException and returns null, which keeps the fallback chains intact. I'm also adding dpToPxInt(Int), which truncates dpToPx, for the q0_2.H callers.

In this file I'm swapping the import and the three calls, and keeping the toInt() calls, which are harmless on an Int. WarningItem, ChartSectionItem, OptionView, CameraXViewModel, the arrow and square components, DynamicLineChartView and the bitmap helpers all need the same replacement. A test should check that a malformed hex falls back instead of throwing, and that dpToPxInt(30) at density 2.75 gives 82.